The tracer calls in this view still go through the old MethodTracer class. The wider codebase is moving every traced method onto the replacement tracer in the same tekiapm block package. Call sites elsewhere currently use several different entry/exit method names, so this file needs to join the same convention. Each method should report exactly the same enter and exit points and IDs as before, and no behaviour should change.

NewRoundedCornerImageView wraps createShader, getRadius and setRadius with MethodTracer.enter and MethodTracer.exit calls using IDs 18987, 18988 and 18989. The tracer class in com.zentezo.component.tekiapm.tracer.block is being replaced project-wide by BlockTracer2, which has a single enter/exit pair. Other sites are being moved off assorted names such as h/k and methodIn/methodOut. Here the old names are already enter/exit, so the change is only the import and the class name at each call. I keep every ID the same so trace data still lines up with earlier runs. I don't renumber anything.

The one thing that matters is pairing on every path. getRadius has two returns, one when cornerShape is non-null and one returning 0, and each needs its own exit before returning. setRadius exits once after the optional setCornerRadius and invalidate. createShader exits before returning the new RoundedShaderImageView. Beyond the tracer calls, all the view logic stays as it is. Other files still using MethodTracer also have to move before the old class can go, and any leftovers probably need a project-wide search. A test should check that each traced method emits one enter and one matching exit with the same ID, including the null-cornerShape path of getRadius.